The proxy service keeps its plugin-service instances in a plain map that isn't safe when several threads start or look up plugin services at the same time. Concurrent binds or starts can corrupt the map or create two instances of one plugin service. Lookups and creation should behave correctly under concurrent access.

Right now `PPProxyService` builds `mServiceMap` as a plain `HashMap` in `onCreate`. `initPluginService` does a check-then-act on it: it forms the key from `pkgName` and `clsName`, calls `get`, and creates the service when the result is null. Binder calls probably arrive on several threads, so two callers can both see null and each create the same plugin service. Unsynchronized writes can also damage a `HashMap` outright.

Swapping in a `ConcurrentHashMap` protects the map's internals but does nothing for the check-then-act. I could use `computeIfAbsent`, but the creation path does real work and may call back into the map. Making `initPluginService` synchronized is the simpler fix, and I keep the concurrent map so other readers and iterators (the file imports `Iterator`) don't need the lock. One catch: `ConcurrentHashMap` rejects null keys and values, so I need to check that nothing ever stores a null. `PPProxyIntentService` creates its map the same way and gets the same swap. A test should call `initPluginService` for one key from many threads and assert that exactly one instance is created and returned.